The SNS test screen needs to be checkable from tests. After a sign-in ends, whether it succeeds, fails or is cancelled, the progress should go away and the sign-in buttons should show the current state. The 140-character comment limit should be held in one place. Tests must be able to read the typed comment and see which services are selected.

Today the activity has a letterCountView and the isFacebookSelected-style checks. Each check treats a toggle as selected only when it is both visible and checked. The generic isSelected(int) is private, so a test in the same package cannot ask about a toggle by id. The limit of 140 is not held in any field of its own. Nothing gathers the steps to take when a sign-in finishes. I add a maxLength field set to 140, so the counter and the check before posting share one number. I add a pendingCount field, probably to track posts still in flight. getComment() reads the comment view's text.

For the end of a sign-in I add restoreUi(), which calls onCancel() and then refreshAuthButtons(). I prefer one helper to repeating that pair in each callback, because a missed path would leave the progress showing or the buttons stale. Each exit path of the sign-in flow still needs a look to confirm it goes through the helper. Tests should pin down three things: a checked but hidden toggle is not selected, a comment at the limit is accepted, and a cancelled sign-in leaves no progress on screen and shows the correct buttons.